When the list holds exactly one item, the horizontal spacing decoration gives that item the inner spacing on its right instead of the trailing edge spacing. The lone item then sits asymmetrically and ignores a configured last-item right inset. A single item should get both edge insets.

In getItemOffsets, position 0 is checked first and always gets the leading value (firstItemLeft, or edgeSpacing when it is -1) on the left and innerSpacing on the right. The last-position branch only runs in the else-if, so when the item count is one, the only item never reaches it. Its right edge gets innerSpacing rather than lastItemRight, or edgeSpacing when that is -1. The existing comment even documents this as a consequence of the check order.

I'll keep the branch order and, inside the position-0 case, pick the right inset by whether position also equals state.getItemCount() - 1. In that case I reuse the same trailing expression the last-item branch uses. That is smaller than restructuring into a separate single-item branch, and it leaves the middle and last cases untouched. I'll also update the comment. Tests should cover a one-item list, with and without lastItemRight set, and confirm that multi-item lists still get innerSpacing on the first item's right.